The play/pause button's state method takes a flag called "playing", yet passing true shows the play icon and the "play" accessibility label. That is what a paused player should show. Anyone reading the interface could easily pass the wrong value. The flag's name should say that true means playback is paused, in the view interface and in the overlay fragment.

In `PlaybackInfoOverlayFragment`, `setPlayBtnState` picks `btn_mediaplayer_play` and the `accessibility_play_btn` description when its flag is true. Otherwise it picks the pause drawable and the `accessibility_pause_btn` description. Showing the play control only makes sense while playback is paused, so the code behaves like an "is paused" flag. The name `isPlaying`, on both `PlaybackControlsView` and the override, says the opposite. One fix the code suggests is swapping the ternaries so the behaviour matches the name. That would flip the button for every existing caller, and they probably already pass a paused state to get the right icon today. So I rename the parameter to `isPaused` in both places and leave the logic alone.

Nothing about runtime behaviour changes. Callers of `setPlayBtnState` still need a look, to confirm each one passes a paused flag and none was written against the old name with a real "playing" value. A test should check both cases. Passing true must give the play drawable with the play description. Passing false must give the pause drawable with the pause description.